The capture fragments carry casts and unchecked casts that do nothing and trigger compiler warnings. The comments around the screen-config lookup also promise things the code does not do. The code should be free of these casts, and the comments should match how it really behaves.

In onCreate, CaptureCheckFragment casts the result of getScreenConfig<ScreenConfig.Check>() to ScreenConfig.Check?, but the type argument already gives that type. The cast is redundant. The helper in FlowFragment has the same problem: it applies `as? T` to getParcelable<T>, which already returns T?. Because T is not reified, that safe cast cannot check anything. So its doc comment is wrong to claim that a config of a different type returns null. I'll drop the casts rather than add new checks, and correct both comments. The same cleanup fits CaptureFragment and CaptureProgressFragment.

I need to be careful about what still holds. If there are no arguments or no config, the `?.let` skips assignment, screenConfig stays uninitialized, and onCreateView throws on first access. A config of another type probably still fails, because the compiler inserts a check when the value is used as ScreenConfig.Check. That is why the comment now just says another type throws. Tests should pin down three cases: a Check config sets screenConfig, a missing config makes onCreateView throw, and a mismatched config type throws in onCreate.